After a user denies the storage permission, the gallery shows its permission dialog, but tapping OK does nothing. The user cannot grant access from the app again. OK should re-ask for write-storage access whenever the permission is still missing, so the gallery can recover.

Right now requestWriteStoragePermission only calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, Android reports that a rationale should be shown. So the request is skipped, and the method does nothing at exactly the moment the dialog's OK calls it. The dialog that asks for the storage permission is already the rationale, so making the request depend on the rationale flag a second time only blocks the retry. I'll drop the rationale check and request whenever the permission is not granted. I'll also rewrite the comment so it says the dialog is the rationale and its OK comes back here to ask again.

If the permission is already granted, still nothing is requested. The test should turn on the rationale flag for WRITE_EXTERNAL_STORAGE before clicking the dialog's positive button. Then it should check that a new permission request was made.